The state machine declares its event type parameters (Event and QueueableEvent), on both the interface and its Builder, as contravariant. That restriction now gets in the way: these types can't be used in every position code needs, and the variance lets machines be treated as subtypes of ones typed with narrower events. The event parameters should become plain invariant types. Transitions must still be registered and dispatched exactly as they are today.

Today `StateMachine` and its `Builder` mark `Event` and `QueueableEvent` with `in`, while `MultiQueueableEvent` is already invariant. The contravariance probably blocks the other code changing alongside, which needs these types in positions an `in` parameter can't take, and the machine is only ever used with its exact event types anyway. I'll make both parameters invariant in both places and leave `State` and the bounds unchanged. I'd rather drop `in` than add use-site projections at every call site, because those would spread and still not allow out-positions.

Once `Event` is invariant, storing `Transition(transit)` in `on` no longer type-checks. `transit` takes a specific `E`, but the map holds `Transition<State, Event, State>`. I'll add an unchecked cast with a suppression. The cast holds because entries are keyed by the exact `KClass<E>`, and the KDoc says a subclass does not inherit its parent's transitions, so a stored transition should only ever get an instance of its own key class. The duplicate check and its error message stay as they are. Call sites that relied on assigning a machine to a narrower-event type still need a look. Tests should pin down that an event reaches the transition registered for its exact class, that a subclass event does not reach its parent's transition, and that registering a second transition for the same source and event still throws.